Calls into the Kotlin runtime's null-check helpers use short, meaningless names such as Intrinsics.f and Intrinsics.e, so the contact-saving command code and its neighbours read poorly and are hard to follow. Callers should use the descriptive helper names for parameter and expression null checks, with no change in behaviour.

Today ContactDelayedTask.run switches on its mode. Cases 0 and default send the contact's avatar, and case 1 starts a SaveContactCoroutine on the owner's scope. Each branch first asserts that this$0 and $contact are non-null through Intrinsics.f. That is a parameter null check hidden behind an opaque one-letter name. The same pattern shows up elsewhere: Intrinsics.e is used for expression-value checks, and the coroutine classes use cryptic method names like q, t and n. I am switching this file to Intrinsics.checkNotNullParameter. That is the descriptive helper that matches what f does here, because the labels are parameter names rather than expression text.

I keep the label strings and the branch structure exactly as they are, so failure messages and control flow stay the same. Renaming the helpers need not happen in step with the other command classes and the JSON converter, since every call site already resolves against the same runtime class. I still need to check that the Intrinsics version in the project actually exposes these names. No new test is needed beyond the existing ones compiling and passing. A null owner or contact should still throw with the same "this$0" or "$contact" label.